When an insert into the download info or download part info tables fails, the provider still hands back a content URI, with -1 as the row id. Callers then take a bogus URI as success. A failed insert should yield no URI, so callers can tell that nothing was stored.

In the insert path, both the download_info and download_part_info branches call SQLiteDatabase.insert and then build a URI with ContentUris.withAppendedId whenever the returned id is non-null. The null check only covers the case where dbHelper or writableDatabase is absent. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, and the existing comment already describes one such failure: empty values make SQLite insert NULL into the NOT NULL content_id column. So a refused row turns into a URI ending in /-1, and insertUri is set as though a row exists.

I'll keep the null check and also reject -1L in both branches, leaving insertUri unset. The method probably returns null in that case, which is the usual ContentProvider contract for a failed insert, but I still need to look at its return statement. I could use insertOrThrow instead, but that would change behaviour for callers, which would then get exceptions. The other table branches may need the same check. A test should insert empty ContentValues into each table, expect no URI back, and confirm that a valid insert still returns a URI with the real row id.